Native code has no way to ask Flutter to refresh one team's approval count, to push a typed data refresh, to open a group's member page, or to show the session-list create menu at a given height. These flows need these calls to work from the native side.

MethodChannelManager already forwards several refreshes to the main Flutter engine. refreshApproveRedDot takes a params map, refreshCommonArguments passes route arguments, and refreshWorkRedDot sends a data string. Native callers that hold only an orgId, a message type with its payload, a groupId, or a menu offset have no entry point, so each would build channel maps by hand. I am adding thin wrappers. The orgId overload turns null into an empty string so the map never holds null. refreshDataWithType sends "type" and "data". toGroupMemberPage reuses refreshCommonArguments with "/group_member_page" rather than opening a new route. alertSessionListCreateDialog sends "top".

For refreshDataWithType to compile, the FlutterConstant entry has to stop being private. The red-dot event already carries msgType now, so it can feed this call. The menu method name is probably better moved into FlutterConstant later. A test should check each method name and its map keys, and that a null orgId becomes "".